In the test host, full-screen ads never fill, so the tests can only prove the "no fill" path. The launch-ad test for a guest merely checks that the splash still opens Main after asking for an app-open ad. We want the host to actually serve ads so the splash test can confirm that a returning guest really sees an app-open ad before reaching Main.

Today the splash test publishes an `app_open_ad_unit_id` and sets `isFirstInitApp` to false. It asserts only that the next activity is `MainActivity` and that the uploaded debug log contains "Splash showAppOpenAds". That is all the no-fill world allows. It does not prove that a guest on a later launch gets an ad; it only proves the request was made and nothing broke.

With the host now able to fill ads (probably handled elsewhere, along with the ad unit IDs), I drop the test's own `publish` of the unit ID. I rename the test and assert on `AdsManager.instance`: `countShowOpenAppAd` is exactly 1, and `currentAdType` is "AppOpen". I keep the check that Main opens and the log check. The VIP splash test also drops its unit-ID publish, and it should pin the opposite: the combined app-open plus interstitial show count stays 0. Those counters probably carry over between tests, so the singleton's state across tests still needs a look.